The SQL handler classes use vague or inconsistent local and parameter names. In the hero/banner handler, the insert argument and the converter's argument are both called just "o". A maintainer wants clearer names across these handlers, with behaviour unchanged, so that the banner conversion and insert code reads plainly and stays easy to maintain.

In HeroSQLHandler, InsertItem takes an Object named o. If it is a network Banner, it is passed to transform, which builds a global Banner from url, imageUrl and alt. Otherwise it is cast to Banner. The result then fills ContentValues, including navigation_url, and is written to Hero with CONFLICT_REPLACE. The private transform also names its parameter o, so it is hard to tell at a glance which Banner type each "o" is. I'll rename the InsertItem parameter to item, which matches the name EticketDetailItemsSQLHandler and EticketsSQLHandler already use. I'll rename transform's parameter to banner and drop the redundant extra parentheses around the cast.

This is a pure rename, so the instanceof check, the fallback cast, the navigation_url mapping and the conflict policy must all stay exactly as they are. The same naming cleanup goes through the sibling handlers, for example filmCode, query, userLocation and cinemaId. A test should still confirm two things. Inserting a network Banner stores its url as navigation_url. Passing a non-Banner object still throws on the cast.